The GIF header parser's public methods have unclear numbered names, such as setData3 and parseHeader2, that don't say which overload or variant callers should use. Callers want plain names like setData and parseHeader so the API reads naturally and is easier to discover, with parsing behaviour left exactly as it is.

Right now callers of GifHeaderParser chain setData3 with parseHeader2 to get a GifHeader, and use setData3 before isAnimated. The numeric suffixes are unclear and carry no meaning for users. The fix I want is to rename them to setData and parseHeader on the parser itself rather than add thin aliases next to the old names, which would leave two spellings of the same call. Other setData or parseHeader variants probably exist on the class, so I still need to check that the rename creates no clashing signatures and that every caller in the project is updated.

The test should keep checking the same behaviour through the new names. For a valid two-frame GIF89a, status is 0, width is 3, the background colour is 0xFF0000FF, frameCount is 2, the second frame's delay is 50, and isAnimated is true. For input whose first bytes are not a GIF signature, status is 1 and frameCount is 0, which shows the rename leaves parsing untouched.